Padding rules for left and right fixed-length alignment lose their padding character when it is whitespace. A user who enters a space as the fill string gets an empty fill value in the generated rule. Whitespace fill characters should be kept exactly as typed.

In genRuleStr, the lfixlen and rfixlen rule strings are built from the length field and the fill-string field. Both fields are currently trimmed. Trimming the length is fine, but trimming edLfixStr and edRfixStr turns a single space into an empty string. The result is "lfixlen(10,)" instead of "lfixlen(10, )". Space is probably the most common padding character, so this breaks the usual case.

I keep the trim on the length fields, because the non-empty checks on edLfixLen and edRfixLen are what decide whether a rule is emitted at all. I drop the trim only from the fill-string getText calls. A side effect is that stray leading or trailing spaces typed around a fill character are now kept too. I accept that, since the fill field's content is meant to be literal. A test should check that a space fill produces "lfixlen(n, )" and "rfixlen(n, )", and that the two rules still join with ";".